After a voice recording finishes, the recorder converts it and jumps straight into the voice changer, so the user never hears what was captured. The wanted flow is to play the converted recording back while a countdown runs, and to open the voice changer on that recording only when the countdown ends. The converted mp3 for the timestamp must still be what the changer reads. The recorder's button label and its failure message should also come from string resources rather than literals. Without a preview, users only find out about a bad take once they are already in the changer.

Right now `VoiceRecorderActivity` implements `CommandCallback` itself. `stopRecording` builds the ffmpeg command that turns `audioSource` into `avx_voice_changer_record_<timestamp>.mp3` and shows the loading view. It then passes a `CommandResultHandler` wrapping `new CommandRunner(this)` to `android.support.v4.media.session.m.A`. On success, `onSuccess` hides the loading view, starts `VoiceEffectsActivity` with `FileCreationTimeStamp`, and finishes. `onError` and `onCancel` hide the loading view and show a literal toast. Nothing ever plays the recording, and that is the gap.

I don't want to write a second playback-plus-countdown path inside this activity. The activity already exposes public `mediaPlayer`, `countdownTimer` and `countdownText` fields, and `ComponentAdapter` in `app.dispatch2` looks like it already handles the post-command outcomes for these trimmer-style screens. With kind 2, it should play the output under a fresh `RecorderCountdownTimer`. So I'll hand `new CommandRunner(new ComponentAdapter(2, this))` to the `CommandResultHandler` and drop the activity's own callback methods along with the `CommandCallback` interface. I still need to check what the adapter does about the loading view and about the error and cancel paths, because the old toast goes away with `onError`.

When the countdown ends, the timer probably calls back into `stopRecording()`, and by then `recorder` is null because recording already stopped. Today that branch just returns. I'll make it the navigation point: start `VoiceEffectsActivity` with the timestamp, then `finish()`. That branch has to stay unreachable from the button. The click listener only calls `stopRecording` when `recorder` is non-null, so a tap can't trigger navigation early. I still need to confirm that `RecorderCountdownTimer`'s finish really routes through `stopRecording` in both the recording and the playback phases.

Threading matters too. The `m.A` result probably arrives off the main thread, and the adapter's outcomes touch views and start a `CountDownTimer`. So the lambda I pass posts `outcome.onResult(session)` through `runOnUiThread` rather than calling it directly. Separately, "Stop" becomes `R.string.stop_recording` and the failure toast uses `R.string.processing_failed`. Those resources need to exist, and since the test clicks by text, `stop_recording` must read "Stop".

A test should drive the whole thing from the listing. It clicks "Voice Recorder", starts the recorder, clicks "Record", and gives the recorder real audio at `audioSource` with media info registered for the shadow player. It then clicks "Stop", waits until `mediaPlayer` is set, and checks that it is playing. After that it idles the main looper past the countdown and asserts that the next started activity is `VoiceEffectsActivity`. Finally, the mp3 named with the `FileCreationTimeStamp` extra should exist with roughly the recorded length. That pins down conversion, playback, and deferred navigation together.